The SQL tooling cannot yet tell where a VALUES clause sits in the parse tree. Code that formats or assists on an expression does not know whether the expression is one entry inside a single row, like VALUES (1, 2) or one row of a multi-row VALUES, or whether it sits directly in the list of rows. It also has no shared way to find the node that makes up a host variable such as :var, or to spot a parenthesized "( list )" node. Callers want one place that answers these questions, so that each caller stops walking the tree on its own.

Today AstUtil has many tree helpers, but none of them looks at VALUES. SqlClause describes where a predicate or statement comes from, with values such as JOIN_ON, MERGE_ON and ARG, but it has nothing for VALUES. I plan to add two constants, VALUES_ROW_ENTRY and VALUES_ROW_LIST, and a helper that returns one of them. A boolean is not enough, because callers need to treat an entry inside a row differently from a row inside a list of rows. Callers probably already branch on SqlClause, so returning the enum fits what they do. The helper starts at the node's parent and walks upward, and the nearest matching ancestor decides the answer. values_row0, values_row1 and query_values1 count as an entry; values_row_list and query_values0 count as the list. This way a nested VALUES is classified by the closest enclosing one. A null node, or a node with no such ancestor, gives null.

For host variables I walk down through first children while each node's left token is ":". I stop at an AstToken, and I keep the deepest match. If the starting node does not begin with a colon, or is just the colon token itself, the result is null. This walk uses getChildren and assumes it returns an empty list rather than null, which I should confirm. The three-child check uses getAllChildren_2, which probably counts child slots, including optional ones. That suits the "( list )" shape, and it returns false for null.

Tests should cover several cases. An expression inside VALUES (a, b) should give the entry value. A row of VALUES (1), (2) should give the list value. An expression in a row of a multi-row VALUES should give the entry value. A node outside any VALUES, and a null input, should both give null. For host variables, :x should return the variable node, and a node that does not start with a colon should return null. The callers in the formatter and in content assist still need to be changed to use these helpers.